When a kind 0 object with a soul value above 1 is dropped, the drop packet carries the object's local handle where the server expects its address. The server can't identify the item being dropped. The packet should carry the object's address, and the method comment should say so.

In drop(), only kind 0 objects with a handle send anything. A soul value of 1 writes objId, and a non-soul user is queued with id and name. The higher-soul branch builds an 18-byte buffer with leading byte 90, writes this.handle little-endian at offset 1 via GameSocketThread.writeLongLE, and sends it as a short-bytes packet. The handle is probably a client-side reference, not the identifier the server keys items on. So I write this.addr into those same bytes instead. The field sits alongside handle and objId on the object, and which field the server expects for this branch still needs a look.

The fix is one argument. The buffer size, opcode byte, packet header values (0, 246, 1) and the zero-filled unused bytes all stay the same, and the gate on having a handle is unchanged too. I'll update the doc comment to say addr rather than handle. A test should capture the bytes sent for a soul value above 1 and confirm that offset 1 holds addr in little-endian order. It should also check that the soul-1 objId path and the non-soul queue path are unaffected.